When a user logs out, the push notification provider keeps treating the signed-out user as the current one, so notifications and targeting can stay tied to the wrong account. On logout, the provider should drop that user, just as it picks the user up on login.

NotificationEventsHandler turns each push event into work. DeviceTokenChanged, the intent and received-notification events, and the permission granted and denied events each have a branch. Logout has no event and no branch, so nothing tells the provider that the user has gone. The fix needs a logout event, a branch for it here, and LogoutService sending that event through PushNotifications as part of logging out. LogoutService's factory already gains that dependency.

I could add a separate logout call to every provider. Instead I resolve the provider through providerSelector.provider and call its existing login() in flatMapCompletable. I expect login() to sync the provider with whatever identity is current, which after logout is no user. I still need to check that login() really clears the user when there is no identity rather than failing. If providerSelector.provider turns out to be a Maybe, no selected provider should complete quietly. A test should pin down two things: the logout event calls login() once on the selected provider, and with no provider the handler completes without error.